The community feed depends on two query types whose names, SearchQueries and SessionQueries, say nothing about what they do. One loads community trades for a channel and the other loads suggested users. Anyone reading the feed view model or presenter has to trace each one to learn its purpose, and the names already disagree with the fields that hold them. The types should be named for the work they actually do. Feed behaviour must stay exactly the same.

In CommunityFeedViewModel the constructor already calls these dependencies mGetCommunityTradesUseCase and mUserSuggestionUseCase, but their types are SearchQueries and SessionQueries. The category 5 branch calls fetch with a SearchQueries.SearchArgs built from the channel id, an optional pagination id and the sort. The suggested-users path calls fetch with a SessionQueries.SessionArgs built from the channel id (null when it is not positive) and mPostEntity. The type names look like leftovers, so every reader has to work out what each one does.

I'll rename the types to GetCommunityTradesUseCase and UserSuggestionUseCase, which matches the field names and the existing GetTopPostsUseCase and GetNewPostsUseCase style. I'll keep the nested argument classes under their current names and only requalify them. An alias or wrapper type would keep the old names around, so I'd rather rename them everywhere at once. That means the imports, the constructor parameters and both fetch call sites here. CommunityFeedPresenter's fields and its SearchQueries.Params and SessionQueries.Params call sites change too. So do the two presenter injector signatures and the TrendingFeedViewModelFactory provider fields, constructor, create and createViewModel. Provider and parameter names such as searchQueriesProvider and sessionQueriesProvider can stay as they are for now. I still need to check the DI modules and any tests or mocks that refer to the old names, because the build breaks wherever one remains.

This is a pure rename, so arguments, pagination and the channelId > 0 check must come through unchanged. The checks I need are that the project compiles and that the dependency graph still resolves both use cases. The existing feed tests for category 5 trades and suggested users should keep passing with only their imports updated.